The contact-support deep links (contactwebSupport and contactwebSupportV2) still open the old SupportAllActivity. The rest of the app, including the profile screen, the home drawer's Help item and the Me tab's support entry, now sends users to SupportActivity. Links should land on that same support screen, so users get a consistent experience and the old screen can eventually be retired.

DeepLinkUtils has two branches that route contact-support URLs. One is nested: when no dId is present and the URL contains contactwebSupport or contactwebSupportV2, it starts SupportAllActivity. The other is a top-level else-if that does the same before the coupon check. In-app entry points are being moved to SupportActivity, so deep links would otherwise diverge from them. Once SupportAllActivity is removed, the stale import and references here would stop compiling. I'll swap the import and both Intent targets to SupportActivity.

I'm keeping it a direct Intent, as the other call sites do, rather than adding a navigator helper. Nothing suggests SupportActivity needs extras, though I should check that its onCreate doesn't expect any. The matching conditions stay exactly as they are; only the destination changes. The WebActivity branch taken when dId is set is left alone. I still need to confirm that SupportActivity is declared in the manifest, and to search for any remaining SupportAllActivity references before deciding whether to delete it. A test should resolve both contact URL variants, with and without a dId, and assert which activity the resulting Intent targets: SupportActivity with no dId, and still WebActivity when a dId is present.